The cancel button on confirmation dialogs uses a listener whose name, ExitDialogListener, and whose place in the loose listeners package suggest it leaves the app. All it should do is dismiss the dialog. Give it a name that says that, under the app's own package, and keep the behaviour the same.

Today CloseAppListener's onClick calls DialogUtil.showConfirmDialog to ask before deleting files. It passes a DeleteSelectedFilesListener for the positive button and ExitDialogListener.INSTANCE for the cancel button. MainActivity's notification-access prompt uses the same singleton. "Exit" and the bare listeners package hint at closing something, which is misleading next to classes like StayAppListener and CloseAppListener. The singleton probably only dismisses the dialog, but I still need to check its body before I rely on that.

I'm renaming and moving it to app.zenrorel.listeners as DismissListener, next to NotificationAccessListener. I'm not adding a second class and leaving the old one in place, because two identical singletons would drift apart. Every caller has to switch its import and its INSTANCE reference: this file, MainActivity, and probably other dialog callers that I still need to search for. The old class goes away, so any missed reference fails at compile time. A test should pin down that tapping cancel on the delete-files dialog closes it without deleting anything.